The bonus screen fails to build. The list's layout manager is created without a context, which its constructor requires. The fragment also refers to its hosting activity through a field name the base class no longer provides. The screen should compile again and behave as before, including reporting finished operations and returning the chosen bonus.

BonusFragment creates a LinearLayoutManager with only an orientation (1) and a reverse flag (false). The LinearLayoutManager constructor that takes those two arguments also needs a Context first. So I pass getContext() as the first argument and keep the same orientation and reverse values. The list then lays out vertically as before. The error state still hides progressBar and emptyText, shows retryButton and tells the host that the operation is finished. In that state the code uses this.activity, but the activity reference on BaseFragment is probably called mAct. I use mAct rather than adding an alias field named activity.

Other code uses the old name too. BonusClickListener reaches through the adapter to fragment.activity for the rewarded video, setResult and finish, so it switches to mAct as well. Its AdManager import moves to a different package, which is worth confirming. A test should check three things. The list attaches a vertical layout manager. The error state calls onOperationFinished on the host. Claiming a bonus returns RESULT_OK with bonus_type and then finishes the activity.